The reviews screen still reads its data through the old user-review wrapper and an untyped key/value map. It pulls the rating through the wrapper and casts the review list and rating histogram out of the map with unchecked casts. The data layer now exposes the venue rating and the menu item's review aggregates directly, along with a typed reviews result. The screen should read those directly. The header, the reviews list and the filter skeleton should behave exactly as before, and there should be no string keys or casts that can fail at runtime.

Today `reviewsSource()` returns `Observable<UserReview>`. In venue mode it maps each venue to `getUserReview()` and drops nulls. In menu-item mode it maps the extended treatment to `getUserReview()` with no filter. The load subscriber then unwraps the value with `userReview.getRating().toOptional()` and shows the header only when a rating is present. The paged reviews call is typed `Observable<Map<String, Object>>`. Its subscriber pulls the reviews and the histogram out with `VenueReviewsRequest.KEY_RESPONSE_REVIEWS` and `KEY_RESPONSE_RATING_HISTOGRAM`, under `@SuppressWarnings("unchecked")` casts.

The reason for the change is that the wrapper is an extra layer. All the screen ever wants from it is the `Rating`. The map is a weak contract: if a key is misspelt or a value has the wrong type, nothing fails until runtime. Since the entities now offer `getRating()` on the venue and `getReviewAggregates()` on the menu item, the source can emit `Rating` directly. The repository's reviews call can hand back a typed response with `getReviews()` and `getRatingHistogram()`. I could keep the map and just move the casts into a helper, but that only hides the weak typing. Switching the `source` variable to the typed response lets the compiler check both the venue-mode and menu-mode branches that assign it.

The venue/menu asymmetry needs care. Venue mode keeps its null filter, now written as `rating != null`. Menu mode still passes every value on, and that value can now be a null `Rating` rather than a wrapper whose rating is empty. So in the subscriber I use `Optional.fromNullable(reviewRating)`, which keeps the rule "no rating, no header" for both modes. It also depends on the Rx version in use letting nulls through, which I believe it does for this `Observable` type, but that is worth a quick check. The doc comment on `reviewsSource()` should say "rating" instead of "user review".

Other code has to change with this. The repository methods that feed `source` in both branches probably need to return the typed response instead of a map, so I need to look at `VenueRepository` and whatever builds the request. After this, the screen no longer needs the `UserReview` and `VenueReviewsRequest` imports. The import for the typed response comes from the venue entities package. I should also check whether anything else still reads the map keys before deciding what happens to them.

One edge case carries over from the old code. The skeleton check calls `venueReviews.isEmpty()`, so a null list from `getReviews()` would crash. The old cast had the same risk. The typed response should ideally return empty lists rather than null, and I need to confirm that in its construction. The histogram list goes on to the existing rendering code unchanged.

Tests should cover several cases. In venue mode, a venue with a null rating emits nothing and no header appears. A venue with a rating shows the header. In menu-item mode, a null aggregate leaves the header absent, and a present one shows it. For the reviews page, a typed response with reviews and a histogram should reach the list and the filter views the same way the map did. An empty review list with no rating or treatment selection and no selected treatment filter should still hit the skeleton branch.